The attribute getters on DoubleCalculation (operator name, operand 1, operand 2) look up the evaluation environment in a way that appears to consume the context each time they run. Reading an attribute should resolve against the current context and leave the context state unchanged, so repeated or combined reads stay correct.

Right now getOperatorName, getOperand1Value and getOperand2Value each call getContext2().popParam().getEnvironment() twice: once to fetch the handle and once to resolve it. Judging by its name, popParam probably removes an entry as it returns it. If so, one getter pops twice, the handle and the value may be resolved against different environments, and a calculation that reads the operator and both operands shifts the context by several entries. Calling getContext() instead reads the current context, so both lookups in a getter use the same environment and nothing is mutated.

The same popParam pattern sits in IntegerCalculation, AlertGui, IndicatorGUI, ProgressGui, PointGui, ScanFunction, ImageGUI and FilePath, including the reportError calls in the unknown-operation branches. Those all need the same substitution; any remaining popParam callers should get a look. A test should read each getter more than once and in sequence, check the operands resolve to the expected values, and confirm the context stack depth is unchanged afterwards.